The Rx chains in the play-show history screen call operators through single-letter names (.a, .r) whose meaning is unclear and which do not read as the standard RxJava operators used elsewhere. I want them to use the ordinary RxJava operator names, with paging, threading and lifecycle behaviour unchanged, so the screen is readable and consistent with the rest of the app.

Right now requestPage takes the ServerApi request, passes it through .a with MRxHelper's network-scheduler transformer, through .a again with the DESTROY lifecycle transformer, and then .r with PlayShowHostoryActivity::filterNullList. The ListLoader's loadData also chains .a(bindToLifecycle()). From their arguments, .a takes a transformer, so it plays the role of compose. .r takes a per-response function, so it plays the role of map. The names themselves say none of this. I'm renaming them to compose and map. The other screens being converted, including PlayerShowFragment, OtherPlayShowActivity and EssayListFragment, get the same treatment, so every page loader reads the same way.

I'm keeping the order exactly as it is: scheduler, then lifecycle, then the filterNullList mapping, and bindToLifecycle applied last in loadData. I'm not rewriting these as inline subscribeOn/observeOn calls. The MRxHelper transformers are the shared way threading and teardown are handled. The e_2 return type has an unclear name and is left alone here. It probably still needs a check that it really is the Observable these operators belong to. A test should confirm that requestPage still emits the response after filterNullList has run, and that the stream stops when the DESTROY event fires.